When the filter cluster scales processed audio back to 16-bit samples, loud values wrap around instead of saturating. For example, 20000 scaled by 2 comes out as -25536. That turns peaks into harsh clicks and distortion. Out-of-range samples should clip to the nearest 16-bit limit instead.

Right now, in EDFilterCluster, each filtered double is multiplied by audioAmplitudeScaleFactor, converted to Int, and then converted to Short. The Int-to-Short step keeps only the low 16 bits. Any result above 32767 or below -32768 therefore wraps around, and the existing comment even documents it: 40000 becomes -25536. For audio this is worse than clipping, because a loud peak flips polarity and produces a sharp discontinuity. The fix is to clamp the scaled double into the range from Short.MIN_VALUE to Short.MAX_VALUE before the integer conversions. I clamp in double space so the later toInt and toShort can no longer overflow.

Edge cases are the exact boundaries and large negative values, which should land on -32768. The toInt conversion still truncates toward zero, so in-range values convert as before. Nothing else in this method needs to change. A test should feed samples that overflow in both directions after scaling and check that they come out as 32767 and -32768. It should also check that in-range values come out unchanged.